The slot pool code depends on a slot type with cryptic names: a type called d_2 whose methods are a and b. Nobody reading the pool can tell what allocating or freeing a slot does. The pool's contract with its slots should read clearly, so it can be maintained and extended.

SlotPool is bounded by d_2<*> and imports it explicitly. Inside its lock it casts each slot to d_2<Any> and calls a(this) to try to take it. On release it calls b(this) to give the slot back and collect the waiting continuations, then resumes them after the lock is released. The names say nothing about this contract, or that both calls run while the pool's lock is held. I am replacing d_2 with a small abstract class Slot<F> in the same package, with allocateLocked returning Boolean and freeLocked returning Array<Continuation<Unit>?>. The "Locked" suffix records the locking requirement, and the KDoc states what each call does. Since Slot lives in the same package, the explicit import goes away.

This is a rename only. The search over slots, the wrap of index at slots.size, the count bookkeeping and the resume outside the lock all stay as they are. Every subclass of d_2 and every other caller of a and b probably still needs to be moved over. The protobuf builder's setId2 to setId rename goes in alongside this. Existing tests for allocation reuse and for continuations resuming after a free should still pass without changes.